The creation-extras producers in the interest review screens, and a few similar classes, import their lifecycle and Kotlin types from a placeholder `unnamed` package. That includes `CreationExtrasEmpty` for the empty fallback. These classes should resolve against the real AndroidX lifecycle and Kotlin runtime types so they compile and behave like normal view-model extras producers.

Today `CreationExtrasProducer` extends `Lambda`, implements `Function0`, and reads a `ViewModelStoreOwner` from a `Lazy`. If the explicit extras producer gives nothing, it checks whether the owner is a `HasDefaultViewModelProviderFactory`. If so, it returns that owner's default creation extras. If not, it returns `CreationExtrasEmpty.INSTANCE`. All of these types come from `unnamed`, which does not match the real libraries. I'll point the imports at `androidx.lifecycle`, `androidx.lifecycle.viewmodel.CreationExtras`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The empty case has no standalone class in the real library, so I'll use the nested `CreationExtras.Empty.INSTANCE` instead of inventing an import for it.

The fallback order stays exactly as it is: explicit extras first, then the owner's defaults, then empty. An owner without default-factory support must still get the empty instance, never null. The same rename has to go into the sibling producers and into fragments such as `ProfileInterestFragment`, where the factory type becomes `ViewModelProvider.Factory`. Other files that still use the `unnamed` types probably need a look too. A test should check that an owner without a default factory yields `CreationExtras.Empty.INSTANCE`, and that a non-null explicit producer result wins.